The contact search adapter no longer builds against the shared recycler adapter base class or the image loading library. It still calls methods by unclear single-letter names such as b(position), getDatas() and inflateView(), and it loads avatars through an unreadable chain of one-letter calls. The search screen should compile again and show friends, groups and the stranger row exactly as it does today, with avatars still loaded from OSS with the default head image. The code should also be readable enough to maintain next to the other adapters that are being brought up to date.

Today bindItem casts the holder and item and passes them to bindSearchResult, which switches on b(position) to choose between a friend row (type 1), a group row (type 2) and a stranger row (type 3). The friend row loads its avatar through a chain that starts with g_2.b(context), adds an OSS fetcher, then calls .j(), an array of d_2 transformations, .b(...) and .a(...) with the default head drawable, and finally hands the bitmap to an anonymous g<Bitmap> whose a(Bitmap, c_2) sets it on the header view. The view type comes from b(int), holders come from b(ViewGroup, int) returning RecyclerView.u, and that method delegates to createViewHolder, which inflates with inflateView.

None of these names match the base adapter and libraries this module is moving to. The base adapter now exposes onBindItem, getData() and inflate(). The framework hooks are getItemViewType and onCreateViewHolder, which return a RecyclerView.ViewHolder. Glide is used through with, using, load, asBitmap, transform, error, placeholder and into, with a SimpleTarget whose callback is onResourceReady taking a GlideAnimation. The sibling adapters are being moved the same way: SearchUnfriendAdapter, ContactFriendsAdapter with setData and the data field, and the EventBus post in the unfriend adapter. So I port this file to the same vocabulary rather than keep a local shim.

In the Glide chain I keep the same steps in the same order and only give each one its real name. The old .b(...) comes before .a(...); in the unfriend adapter the same pair maps to placeholder and error, so here .b becomes error and .a becomes placeholder. Both use icon_default_head, so what the user sees does not change either way. The transformation array becomes a BitmapTransformation[] holding AvatarTransformation, and the target sets the bitmap on the headerView captured for the row, as before. I rename the holder factory to createSearchViewHolder instead of keeping createViewHolder. That name probably clashes with the framework adapter's own createViewHolder(ViewGroup, int), which subclasses cannot override, and a distinct name avoids that clash. I update the two doc comments that mention it.

The behaviour I must keep: getItemViewType returns the bean's own getType(), and both binding and holder creation switch on that value. Any type other than 1 or 2 still inflates the stranger layout, but bindSearchResult only fills it for type 3, so an unexpected type gives an empty stranger row. That stays as it is. The friend row still passes keyword to replace without a null check, and the stranger row still depends on its length and digit rule. I am leaving both untouched.

This class extends BaseRecyclerAdapter without type arguments, while ContactFriendsAdapter now passes two, the item type and a holder type. The raw use should still compile with the Object and cast-based signatures here, but it still needs a look. I also need to check that the base class calls onBindItem from its own bind path, that inflate has the same (ViewGroup, layout id) signature inflateView had, and that getData() returns the list getDatas() used to. The other adapters and screens in this change need the same pass, along with any remaining callers of the old names.

A test should check that getItemViewType returns the bean's type for each position. It should check that types 1, 2 and 3 inflate item_search_unfriend, item_contact_search_group and item_contact_search_stranger. It should check that a friend row highlights the keyword in its title or nickname and loads the avatar into search_unfriend_header, showing the default head while loading and when loading fails. It should also check that the group row shows getChatGroupName.